Several small private helpers in ConfigConstants assign a freshly built value to a local variable and then return it on the next line. The extra variable adds noise and is the kind of thing static analysis flags as an immediately-returned local. These helpers should return their computed values directly. Behaviour must stay exactly the same: the same editor properties and the same time-difference arithmetic.

Four helpers in ConfigConstants follow the same pattern: declare a local, assign one expression to it, return it. getTimeSpinnerEditorProperty builds a props map with timeFormat "HH:mm:ss" and wraps it in an EditorProperty for TimeEditor. getExclusionDaysEditorProperty builds one for CheckBoxListComboBoxEditor with Arrays.asList(SchedulerUtils.DAYS_LIST). getTimeUnitEditorProperty builds one for TimeUnitEditor with both arguments null. getTimeDifferenceInMillis sums the raw-offset and DST-savings differences of two TimeZones into an int. None of these locals is read again, reassigned, or used for debugging. They exist only to be returned, so folding each expression into the return statement is the whole fix.

I'm leaving everything else alone on purpose. I won't reorder the offset arithmetic, and I won't touch the props map setup in the time spinner helper, because that map is needed before construction. The int arithmetic in getTimeDifferenceInMillis is evaluated in the same order with the same types, so the result and the comparison described in the javadoc (for example, -14400000 with DST 0 gives 0) do not change. Every method is private static, so no callers or signatures outside this file are affected. Existing tests should still pass. If any test is worth having, it would pin that the time difference for a pair of zones with and without DST stays the same.